The resend-code countdown for mobile verification is hardcoded as 60000 ms in several places: forgot-password, the update-mobile popup, and mobile identification. The duration should be defined once and shared, so the screens stay consistent and can be tuned together.

In ForgotPasswordActivity, a successful code request switches the button text to resend, clears and shows the timer text, and calls restart(60000). UpdateMobilePopup.countDown and MobileIdentificationActivity pass the same literal, one as 60000L. Nothing ties these together, so changing the wait in one screen would quietly leave the others out of step. I'll reference a single value in the shared Constants object, SEND_MOBILE_VERIFICATION_COUNTDOWN, from all three call sites. I'm not moving the timer logic into a common base. Only the number is duplicated, and each screen handles its UI differently around restart.

The constant needs to be a Long equal to 60000 so restart's signature accepts it and behaviour stays identical. Each file needs the com.lorlezo.shared.Constants import. The comment in MobileIdentificationActivity still names 60000 ms and is worth a look so it doesn't drift from the constant. A test should check that the constant is 60000 and that the resend button unlocks only when the countdown finishes.